The local variable, field and parameter names in the home screen activity misdescribe what they hold. The row holder keeps the alarm message in a field called lastname and the alarm's pending-intent request code in one called position. The result handler uses abbreviations like nmbr, almrm and alrmpndng, and the cancel and update helpers take parameters named positiont and mesaage. Anyone reading the delete path can easily think a list position is passed to the alarm cancel. Rename these so each name says what it carries, without changing behaviour.

In the activity's result handler, the extras for name, message, enabled flag, number, alarm time and pending intent are read into locals named firstname, msg, enbl, nmbr, almrm and alrmpndng. Those values are copied onto a ContactModel. In the row-binding code, a Holder instance gets firstname from getName(), lastname from getMessage(), number from getNumber() and position from getPendingintent(). The delete confirmation then calls CancleAlarm(holder.position). CancleAlarm takes a String named positiont, parses it with Integer.parseInt and uses it as the id for the broadcast it cancels. onUpdateRecord takes firstName and mesaage and puts them into the intent extras.

The trouble is only naming, but it misleads in places that matter. "position" suggests an adapter index, and the delete path depends on it being the stored request code instead. Someone could reasonably "fix" it to pass the row position and break alarm cancellation. The Holder javadoc already has to explain that lastname means message and position means pending-intent id. That is the sign the names are wrong. There is also no first/last-name split in this data: the model has a single name.

I want each name to match the column constant or getter it comes from: name, message, enabled, number, alarmTime, pendingIntent in the handler. The Holder fields become name, message, number, pendingIntent. CancleAlarm's parameter becomes requestCode, because inside that method it is used as the pending-intent request code, not as an intent. onUpdateRecord takes name and message. Once the names say what they hold, the Holder javadoc no longer needs to explain the mapping, so I'll trim it to the short description. The comment about Integer.parseInt failing on null or non-numeric text stays, since that is still true.

I'm deliberately not renaming CancleAlarm itself or setPendingintent/getPendingintent. The first is used here and could be fixed in one file. But the task is about value names, and the model's accessor names live in another class that I'm not touching. Keeping the change inside this file makes it a pure rename. CancleAlarm is private, so this activity file is its only caller, and a later method rename would stay in this file.

Edge cases are about shadowing and collisions. A local called pendingIntent in the result handler must not clash with any field or import in the activity. The same goes for a local called name, and I should check the enclosing scope. In the Holder the field number already exists and keeps its name. The fullName text shown in the row still concatenates the name, a newline and the message, so the displayed string is unchanged. The lambda or anonymous listeners capture holder, not the individual locals, so renaming fields doesn't change what they capture. Every reference to the old field names must move at once, or the file won't compile. That compile step is the main safety net.

Behaviour shouldn't move, so a test should pin what already happens. After an add result with requestCode 0, the stored contact carries exactly the extras passed in, including the pending-intent string. On delete, the alarm cancelled is the one whose request code equals the stored pending-intent value, not the list position. The row text is name, newline, message. A quick manual check of add, update and delete on a device would confirm the renaming broke nothing.